The touch hit-testing that turns a tap position into an index in state.images still builds and reads its horizontal item spans with a project-local FloatRange type. The slider gesture code, the 0–1 slider section, the camera settings range lookup and other range consumers are moving to Kotlin's standard closed floating-point range. Until the hit index finder moves too, the code base mixes two range representations. Casts and accessors could disagree where values pass between the two. The finder should keep its current behaviour, working only with the standard range type.

Right now the finder walks the gallery items. For each one that is not the "import_button_item" it records a span from start to start plus aspectRatio times extent, paired with the item. Spacing is added after every item, including the skipped import button. The spans are FloatRange objects. When no span contains the x coordinate taken from the high 32 bits of the packed position, the finder picks the candidate whose midpoint is nearest. It computes the midpoint from getEnd and getStart and keeps the earlier item on ties, because it only replaces the current pick on a strict greater-than comparison. The hit test itself calls contains on the cast FloatRange.

The other range users are switching to ClosedFloatingPointRange<Float>. ScrollFlingCoroutine's offsetRange and computeOffset, FloatSliderSection's zeroToOneRange, CameraSettingsCallback's results, and the casts in RenderLambda and MultiActionLambda all move to it. Leaving this file on FloatRange would keep a second type alive, and any future sharing of these ranges would fail at a cast. So I build the spans with RangesKt.rangeTo(start, start + width) and cast the pair's second element to ClosedFloatingPointRange<Float> in all three places. I read the upper bound through getEndInclusive, since the standard interface has no getEnd. A typed wrapper of my own is not an option because it would just reintroduce the local class. rangeTo on floats gives a closed range, so contains stays inclusive at both ends. I believe that matches the old contains, but I should confirm that FloatRange's contains was inclusive too. Otherwise a tap exactly on a boundary between adjacent items could now resolve differently.

Edge cases stay as they are. The import button still gets no range but still advances the start by the spacing. Zero-width items give a single-point range, which rangeTo accepts. NaN bounds would make the range empty, but that was already problematic before. The midpoint arithmetic is unchanged apart from the accessor name, so sum / 2 still yields the same centre.

Other files are converted alongside this one. Afterwards I need to check whether anything still references FloatRange before it can be deleted. A test should pin a few things down: a tap inside a span returns that image's index in state.images; a tap in a gap returns the nearest-midpoint item, for example span 0–300 with x at 400 giving distance 250; an equal-distance tie keeps the earlier item; and taps never resolve to the import button.